The composable lambdas return the unit result through an opaque singleton, ol4.a, rather than the standard Kotlin Unit. Other classes in the module already return Unit.INSTANCE. ScreenContentLambda should do the same, so its result is recognisable as Kotlin's unit and matches the rest of the codebase.

ScreenContentLambda implements g91. Its invoke switches on the lambda kind, and both the case branch and the default branch do the same thing: cast the composer to lb0, interleave the changed flags, call FilledIcons.render with the captured backStackId, viewModel, onLaunchDetail, spec and content, and return ol4.a. That returned value is the only thing I change. I replace it with Unit.INSTANCE in both branches and import kotlin.Unit. The render call, the flag computation and the branching stay as they are. This matches the sibling classes such as ServiceCallTask and ScopedInvokeLambda, which move to Unit.INSTANCE in the same way.

ol4 is still imported, and other classes still declare a local of type ol4 assigned from Unit.INSTANCE. That probably only compiles if ol4 and kotlin.Unit end up as the same type, which still needs a look across the project. Callers that compare the result to ol4.a by identity also need checking. A test should invoke both kinds with a composer and assert that render runs and the result is Unit.INSTANCE.